The invitee avatar list screen is out of step with the shared code around it. Its wait for the active circle to gain members calls methods on the stream and on the change object whose names are unclear and probably no longer match the current reactive cache API, so the screen is likely broken. It should rebuild its member list once the active circle has members. Separately, other parts of the app need to open this screen from outside the app, such as a notification, with its declared parent screens below it so Back behaves sensibly.

Right now the activity subscribes to CirclesManager's observeActiveCircle and chains an `a(...)` call taking a Predicate and a `d(...)` call taking a Consumer. The predicate reads `change.getValue()`. Elsewhere the same pattern is moving to `filter`, `subscribe` and ReactiveCache.Change's `getNewValue()`, as in BatteryDisplayView and MemberReactionView. So these calls here probably don't resolve against the current Observable and Change types. I'll switch them to `filter`, `subscribe` and `getNewValue()` and keep the predicate's logic as it is. It stays null-safe: a null change, a null new value, or a null or empty member list all return false, so only circles with at least one member get through. Per the existing comment, loadFamilyMembers then disposes the subscription once the list is built, so I don't need extra teardown.

For launching from outside the app, I'll add a static createPendingIntent(Context) next to the activity. It uses androidx TaskStackBuilder with addNextIntentWithParentStack and getPendingIntent(0, FLAG_UPDATE_CURRENT). This mirrors how NotificationHelper now builds its thread stack. It keeps the intent construction in one place instead of each caller assembling its own stack. It only produces a useful back stack if the manifest declares a parent for this activity, and that still needs a look. Request code 0 with FLAG_UPDATE_CURRENT means repeated calls reuse and refresh the same PendingIntent. That is fine because the intent carries no extras.

A test should check that a change whose new value has no members, or has null members, is filtered out, and that a change with members reaches the consumer and reloads. It should also check that the PendingIntent resolves to this activity with its parent below it.